The showChosenPattern method in CreateGesturePasswordActivity copies chosenPattern into a redundant local list and uses an awkward loop variable name, which makes a simple preview update harder to read. Tidy it so the loop reads directly over the chosen pattern, without changing behavior.

Right now showChosenPattern checks that chosenPattern is not null and assigns it to a local List called result. It then loops over result with a variable named localCell and sets each matching previewCells entry's background to gesture_small_circle_select, logging along the way. The local alias adds nothing. It is the same reference, so the null check already covers it. The "local" prefix on the loop variable is just noise.

I'll drop the alias, iterate chosenPattern directly, and rename the loop variable to cell. I could copy the list defensively instead, but nothing here modifies it during the loop, so a plain reference is enough. The two Log.i calls, the null guard, the row and column indexing, and the drawable all stay as they are. This is purely a readability cleanup. No other code needs to change, and behavior is identical, so existing behavior checks of the preview highlighting are all a test needs to confirm.